The schedule fragments for activities 8 and 9, plus several related fragments, override lifecycle hooks with unclear short names (E0, Z0, y0). These are probably never invoked as the standard fragment callbacks. As a result, the context fallback, the progress store setup and the back-button visibility on resume may not happen. These fragments should hook into the normal create, resume and activity-created lifecycle.

Today ScheduleActivity9Fragment does its setup in E0. There it sets context to activity, or to appContext when no activity is attached, and builds progressStore as an AdLoader keyed "activity9". Z0 calls setBackVisible(true) on the activity, and y0 only calls super. Nothing about these names ties them to the framework's lifecycle. Other fragments are moving to app.base.BaseFragment, which probably declares the standard callbacks. I'll rename the overrides to onCreate, onResume and onActivityCreated and keep their bodies as they are. I won't add bridging methods that forward the short names, because that would leave two entry points for every hook.

The comment in the view-creation code that mentions "the fallback applied in E0" has to name onCreate instead. The view code still calls activity without that fallback, so it depends on an attached activity. The onActivityCreated parameter is called outState, which is misleading, but the body only calls super, so I'll leave it alone. The view-creation method's own name still needs a look, since TabFragment16 and the schedule fragment also rename I0. ScheduleActivity8Fragment, the SurahDetail fragments, TabFragment16 and ActivitySixFragment need the same renames, and some of them also need their import switched to app.base.BaseFragment. A test should check two things: after creation, context and progressStore are set before the view is built; and resuming the fragment makes the back button visible.